The view binding classes contain very long single-line constructor signatures and constructor calls. They are hard to read and review, and they break line-length limits. These lines should be wrapped to the project's usual width, with no change in behaviour.

Right now `StatementsHeaderBinding` declares its private constructor, taking `rootView`, `filterLabel` and `filterDescription`, on one long line. The `return new StatementsHeaderBinding(...)` inside the `missingId` block is also a single long line. The same pattern shows up in the sibling binding classes such as `TotalSectionBinding`, `TransactionDateBinding` and `TransactionItemBinding`, where the lines get much longer because they take more parameters. The only problem is formatting. Nothing here is wrong in logic.

I'll wrap the parameter lists and argument lists at comma boundaries. Continuation lines get a double indent so they stand apart from the method body. The parameter order, the `@NonNull` annotations, the cast of `rootView` and the missing-ID exception path all stay exactly as they are. Turning off a line-length check would be simpler, but it would leave the files hard to read. I'll apply the same wrapping to every binding class with overlong lines, so the fix covers more than these few files. A compile plus the existing tests should be enough, since the generated bytecode does not change.